The Robolectric tests for the complaint page, bus refund and publish screens, and the pay sheet each pull their sign-in, request-awaiting, tapping and waiting helpers from different places. These include a bus-module session class, a rider helper, a company helper, and the cashier support class's own looper-waiting loop and order-status lookup. The same chores are written several times over and a test has to know which module's helper to reach for. All of these tests should use one shared app-wide test session, so the helpers live in one place and behave the same everywhere.

Today the complaint test statically imports await, open, started, tap and waitFor from BusSession. It uses BusSession.rowOf to find the "司机绕路" reason row. It also calls SignedInRider.await for the final check that a second complaint on the order is refused with code 200006. The payui Cashier has its own waitFor loop that idles the main looper in 10 ms steps up to 1500 times. It also has its own orderStatus and builds a CallOrderDTO by hand to place an order. So there are at least three parallel helper sets doing the same work.

I'm moving all of it onto AppSession, which the complaint test and Cashier already import. In the complaint test the static imports switch to AppSession, rowOf becomes AppSession.rowOf, and the rider call becomes AppSession.answer, which blocks on the observable and hands back the entity so `.code` can still be read. I'm calling it answer because AppSession already has a static await imported for the page flow, and keeping the names apart avoids ambiguity when the complaint test's await import sits beside a second entity-returning helper. With that, the SignedInRider import goes away. The BusSession import probably becomes unused here and may come out later. I'm leaving it for now.

The same sweep touches the other tests. The refund and publish tests switch their imports and rowOf calls. Cashier delegates signIn and order placing to AppSession and drops its own orderStatus and its public waitFor. The pay UI tests import orderStatus and waitFor from AppSession. The behaviour the tests pin down must not move. The reason row still enables the confirm button. The page still finishes with RESULT_OK. The resubmission still answers 200006. The pay sheet still reaches status 7 on success and stays at 5 otherwise. AppSession.waitFor needs to keep Cashier's interleaving of looper idling with real sleeping, because the sheet's timers run on the looper clock while responses arrive on other threads.